Location requests can end without ever telling the caller anything. When the Geocoder returns no address for an accurate fix, or throws an IOException, the listener gets neither a location nor an error, so callers wait forever. In the IOException case updates also keep running. Separately, latitude and longitude strings are formatted in the device's default locale, so some locales produce a comma as the decimal separator and break consumers of the JSON. Every request should end with either a location or GPS_ERROR, and coordinates should always use a dot.

Right now, once a fix passes the accuracy check, the address-handling block only calls the listener when an address comes back. It then calls stopLocationUpdates unconditionally, so an empty Geocoder result ends the request silently. If the Geocoder throws an IOException, the catch in the caller only prints the stack trace. The flag stays false, updates stay on, and nobody is notified. My plan is to add an else branch on the address check that sends setErrorLocation(GPS_ERROR) when a listener is set. In the IOException catch I report GPS_ERROR the same way and call stopLocationUpdates. I could leave the exception path open so a later fix retries, as the current comment describes. But that retry has no bound and the caller gets no feedback, so failing fast and consistently seems better. The JSONException catch I leave alone for now. I also keep the null checks on mLocationManagerListener, since it may be unset, and I rewrite the comment so it matches the new behaviour.

For the coordinates, String.format with no locale uses the default, which can give "32,0853000". Passing Locale.US fixes the separator, and I need to make sure Locale is imported. Tests should pin three things. An empty address list yields exactly one GPS_ERROR. A Geocoder IOException yields GPS_ERROR and updates stop. Under a comma-decimal default locale, the latitude and longitude strings still use a dot with seven decimals.